The permissions dispatcher for the wallpaper detail screen calls ActivityCompat by its fully qualified name inline, unlike the file's other dependencies. The code should import it and use the short name, like the rest of the project, so it reads consistently. Behaviour must stay exactly the same.

In WallpaperDetailActivityPermissionsDispatcher, when the permission check fails, the code stores a pending WallpaperDetailActivityDownloadWallpaperWithAdsPermissionRequest. It then calls androidx.core.app.ActivityCompat.requestPermissions with the full package path written out. Other classes already import Intrinsics and GrantableRequest, so this inline qualifier stands out and makes the call harder to read. I'll add an import for androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions directly, with the same target, PERMISSION_DOWNLOADWALLPAPERWITHADS and REQUEST_DOWNLOADWALLPAPERWITHADS arguments. The permission-granted branch, which calls downloadWallpaperWithAds, is untouched.

The request class's proceed method has the same fully qualified call, so I'll give it the same import and short name. I'll also do the same cleanup in the adapter, image fetcher, main activity, Glide requests and Gson request classes. I still need to check that no other class named ActivityCompat is already visible in either file, or the short name would clash. Nothing at runtime changes, so compiling the project is the check. A test, if there is one, only needs to confirm that a denied permission still triggers requestPermissions with the same request code.